The ad provider field on our base screens is called `analytics`, even though it is an `AdProvider` that shows banners, reward videos and full-screen ads. A separate analytics module sits right beside it. The misleading name makes ad code hard to read and easy to confuse. Rename it so the field says what it actually holds.

Today `BaseActivity` holds `public final AdProvider analytics` next to `public final AnalyticsModule module`. In `onCreate` it calls `analytics.setActivity(this)`, and in `onDestroy` it calls `analytics.release()` before `super.onDestroy()`. Both fields suggest analytics, but only `module` is analytics. The same mislabel shows up on the fragment bases. `RewardUnlockDialog` calls its provider `manager`, which is another inconsistent name. I want one name everywhere, `adProvider`. I am choosing a plain rename over a wrapper or accessor because the field is public and used directly by subclasses and tests, so an alias would just keep both names alive.

The field is public, so every use has to move with it. That includes the fragment subclasses calling `showBanner` and `loadBanner`, `AdGatedFragment` passing the provider into `RewardPolicy.isRewardAllowed`, the click listeners, and `ExitTest`, which reads `main.analytics` and casts it to `TtAdNetwork`. Fragments should call `attachFragment` rather than `attachActivity`. I still need to confirm that the provider interface offers that method. The activity keeps `setActivity`, and the release ordering stays the same. There is no behaviour change, so the existing exit tests compiling and passing against `adProvider` is the check.